The way pages reach shared app state through AppContext is being reorganised across the project. The signed-in user's id is now read from the UserRole's profile rather than its user field, and the pad/tablet layout check has a new name. The bookmark list page still reads the old names, so it no longer matches the rest of the app. It needs to move to the new access paths. It should behave as it does today: the same margins on tablets, and the same user id passed to load, clear and delete record calls.

This page calls AppContext in four places. In its header setup it calls AppContext.isPadLayout() and, if that is true, sets the ButtonBar margins to 0, 0, 20, 0. It passes AppContext.UserRole.user.userId to three calls: recordService.clearRecords, recordService.getRecords in onRequesterData, and recordService.deleteRecord in removeBookmark. AppContext's surface is changing across the codebase. The user id moves to UserRole.profile.userId, and the layout check becomes AppContext.isTablet(). The page has to follow those names or it drifts out of step with the rest of the app.

I'm doing a straight rename and adding no local helper or cached user id. The sibling bookmark page, BookViewPortActivity and LectureTimesPage are all being converted the same way, with the user id read inline at each call site. Reading the id on each call also keeps the current behaviour if the signed-in profile changes while the page is alive. All callbacks stay as they are: onClearFinished still dismisses the loading dialog, onRecordsLoaded feeds the receiver, and onRemoveBookmarkFinished handles the result. I assume profile.userId holds the same value user.userId held, and isTablet() is true exactly where isPadLayout() was. That equivalence is what keeps the page behaving the same, so I want to confirm it in AppContext.

Other pages also touch AppContext.userInfo, AppContext.global.eventBus and AppContext.Services. Those are being moved to UserRole, AppModules and services, and I still need to sweep for any remaining old references so the build stays clean. A test should check two things. First, getRecords, clearRecords and deleteRecord receive the current profile's userId. Second, the header margin is applied only when isTablet() is true.